Every game mode drives its round cycle with bare integer states: 0, 1, 10 and 11. This holds in the timer handlers and in the drawing code that decides what to render and in what order. Flags and the other modes repeat these numbers with only short trailing comments like "new", "right" and "wrong" to explain them. This makes the modes hard to read and easy to break when a number is mistyped. I want the states named in one shared place and used consistently across the modes, with no change to gameplay or rendering.

Today Flags' timerFinished switches on gameState. State 0 forces a mismatched flag, starts a roundDelay timer and moves to 1. States 1 and 11 pick a new flag and go to 11 when setFlag returns true, otherwise to 1. State 10 returns to 0 after 2000 ms, and any other state drops into 10 after 100 ms. draw uses the same literals to decide whether renderScore runs before the flag and name (states 11 or 1) or after them. It also skips the flag block in states 10 and 0. Equations, ColorNames, Capitals, FiveDifferent, MouseCheese and ThreeItems carry the same pattern, except that MouseCheese handles state 0 like 1 and 11, so the numbers are effectively a protocol spread across files.

The fix I'm choosing is named int constants on the shared GameMode base: STATE_START, STATE_TIMING, STATE_SHARP and STATE_EVENT_COOLDOWN. An enum is the obvious alternative, but gameState is compared in switch statements and passed to renderScore and setState as a number, probably also in base-class code. An enum would force changes to those signatures and any external producers of states. Plain constants keep every value identical, so the default branch still catches unknown states exactly as now. The constants must equal 0, 1, 11 and 10 respectively, or the cycle silently changes.

Every mode needs the same substitution, including the draw conditions. I still need to check renderScore and whatever sets the "other" states handled by the default case, since those probably compare raw numbers too. The existing comments that mention 0, 1, 10 and 11 stay accurate as long as the values are unchanged. A test should pin the constant values and the transition sequence: start to timing, timing or sharp depending on the setter's result, and the default to cooldown to start.